The filter popup classes use names that hide what things are. The view the popup drops down under is called tvPingtuLiexie, or tva_pintu and viewById as a parameter. Locals are called view_layou, start_pricew and status_list_one, and the listener setter takes sranone_Ininterface. Anyone reading the code has to trace each one to learn what it holds. Please give these clear names that say what each thing is, in this popup and in its sibling popups, so the code stays readable and consistent. Nothing about how the popups look or behave should change.

This popup keeps the view it drops under in a field named tvPingtuLiexie. The constructor fills it from a LinearLayout parameter named tva_pintu, and initPopWindow passes it to mPopWindow.showAsDropDown. The name reads like a specific text view, but the field is typed as a plain View and its only job is to place the window. That makes it an anchor, and I will name it anchor in the field, the constructor parameter and the comment above showAsDropDown. The sibling popups, MorePopupwindow_three, MorePopupwindowtwo and ServicePopwind, use the same field name, or viewById as the parameter. I will rename those to anchor as well so all four read alike, and fix their doc comments that mention the old names.

Inside init, several locals are named after something other than what they hold. status_list_one holds the two auction-type labels, sifa_biaodi and zici_biaodi, and is handed to float_layout_type.setData, so type_list fits. Its neighbours status_list_two and status_list_three do hold status labels, so I will keep those names. view_layou is the RelativeLayout looked up by R.id.rl_foue_more, the "collapse more" row, and I will give it that id's name. start_pricew is the string read from hashmapsf under "min_price". I cannot call it start_price, because that is already the EditText field and a local of that name would shadow it in the very line that calls start_price.setText. min_price matches the map key and pairs with the existing max_price local, so I will use that. setServicetopclick's parameter sranone_Ininterface becomes morepopup, which matches the field it is assigned to.

hideInput takes a view whose only use is to supply a window token. I will rename that parameter from view_layou to view. This does shadow the class field view, the inflated popup layout, but only inside hideInput. The body there only reads the parameter's window token and never touches the field, so the shadowing changes nothing. hideInput is protected, and renaming a parameter does not affect overrides or callers. The same pattern applies in the constructors, where the parameter anchor shadows the new field anchor; this.anchor = anchor assigns it correctly.

Some things need checking as I go. rl_foue_more is captured by the click lambda, so it has to stay effectively final. It is assigned exactly once, so the rename keeps that true. Inside init I need to confirm that no other local is already called min_price or type_list, or the compiler will reject the change. That is easy to see once I rename. Callers pass the constructor arguments by position, so renaming parameters does not change any call site. Other parts of the project that still use tvPingtuLiexie or viewById as their own variable names can keep them for now, but I should search to be sure nothing reads these fields directly. The field has package visibility, so a class in the same package could reach it.

I am deliberately keeping the scope to names. The constructor assigns imageview4 twice, first from imageview4 and then from imageView. The map keys, the string resources and the layout ids all stay as they are, and I will not change any logic here. Changing behaviour in the same step would make this hard to review as a pure rename.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick manual pass is worth doing. Each popup should still open directly below its anchor. Tapping the collapse row should still write min_price, max_price and object_status into the map, hide the keyboard and dismiss the window. The price inputs should still be filled from the incoming min_price and max_price values.